Every logging call in the setup applet passes a bare number, 0 through 3, as its severity, and the applet's DEBUG parameter handling does the same. A reader can't tell which calls are debug chatter and which report real errors without remembering the mapping. Call sites should state their severity by name, with identical runtime behaviour. The main panel and the applet also hardcode 640 by 450 while dialog centering uses the shared frame size, so the two can drift apart. They should use the same frame size.

Right now every `Log.write` call in `MainModel` passes a literal 0 as its first argument. That covers the packet refresh in `getPacket`, the printer server URL messages for the applet and frame paths, the subnet-mask check that logs "255", and the dialog-positioning code that reports the browser's `getLeft`/`getTop` values and their class. The same bare integers appear across the other classes: `Packet`, the dialogs' `mouseClicked` handlers, `ConfigDialog`'s field dump and validation, and the applet's `start` and `setLogging`. The only place the meaning of the numbers can be read off is the switch in `setLogging`. There, DEBUG parameter values 0, 1, 2 and 3 map to `Log.setLogLevel(0..3)`, and its default branch reports an incorrect value at level 2 and says it is assuming DEBUG level.

The problem is readability rather than behaviour. A reviewer can't tell at a glance whether `Log.write(3, ...)` in the `setTcpip` receive path is an error report or just verbose output. Mixing up two adjacent numbers is an easy mistake that nothing catches. I want each severity named on `Log`: `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`, standing for 0, 1, 2 and 3. Those values come straight from the order in the existing switch. I'll check whether `Log` already defines such constants. If it doesn't, I'll add them there with exactly those values so nothing about filtering changes.

The alternative the code hints at is to give `Log` separate methods per level, or an enum. Both would touch `Log`'s signature and every caller's shape, and `setLogLevel` would need to change too. Plain int constants keep `write(int, String)` and `setLogLevel(int)` as they are. The edit becomes purely mechanical, so the risk stays low across this many call sites. For the same reason, I keep the switch on the DEBUG parameter's integer value. The parameter is user-facing, and page authors still pass 0–3.

Most of `MainModel`'s calls are diagnostics, so they all become `LOG_DEBUG`. That includes the `MalformedURLException` message in the applet URL path, which was level 0 before. I keep it at debug and don't promote it, because that would change what gets printed under a given setting. In `Packet`, the one level-3 call in the receive-error catch becomes `LOG_ERROR`. In the applet, the incorrect-level warning becomes `LOG_WARN` and the "Logging level set to" line becomes `LOG_INFO`. Every other call maps from its current number to the matching name, with no reclassification.

While I'm in the applet and `MainPanel`, I'll fix the hardcoded `setSize(640, 450)`. `MainModel` already centres dialogs using `STConstant.FRAME_WIDTH` and `FRAME_HEIGHT`. If the panel's size and that constant ever diverge, dialogs end up off-centre, so both `setSize` calls should use the shared constants. I'll check that those constants are probably still 640 and 450, so the layout doesn't shift. `MainPanel`'s comment about a 640x450 panel stays accurate only while they are. Both files need a `Function.STConstant` import. The applet's default package currently imports the `UI` and `Util` classes but nothing from `Function`.

A test should pin down the constant values: `LOG_DEBUG` is 0, `LOG_INFO` 1, `LOG_WARN` 2 and `LOG_ERROR` 3. It should also check that DEBUG parameter values 0 through 3 each produce the matching level, that an out-of-range value falls back to debug and logs a warning, and that an absent parameter yields the same level as before. A simple check that the panel and applet sizes equal `FRAME_WIDTH` and `FRAME_HEIGHT` would guard the layout. Beyond that, the build compiling and a grep showing no remaining numeric first arguments to `Log.write` are the main confirmation.